The parameter names in the map screens do not say what they hold. In the partition manager's 20002 map callback, the parameter is called `mConfine`, which reads like a confine-zone field. In the T8 map setting dialog, the boolean for the third option is called `substitution`. Both names should describe what the value actually is, so readers are not misled.

Right now `onSweeperMapData20002` takes a `LdsMapTransferData` named `mConfine`. The `m` prefix is what the class uses for fields, like `mData20002` and `mMapView`, and "confine" hints at something other than a full map transfer. The method only stores that value in `mData20002` and draws it. I will rename the parameter to `data`. That fits its type, removes the field-style prefix, and leaves the assignment and the `drawMap` call working the same way. The `hadNoRooms` check is computed before the assignment and does not touch the parameter, so it is unaffected.

Along the same lines, the `T8MapSettingDialog` constructor takes `substitution`, which ends up in `setSelect` for case 2 and the default. Calling it `orderSwitch` matches its neighbours `mapNameSwitch` and `modelSwitch`. Both renames are local to their methods and change no behaviour, so callers need no edits. No new test is needed; the existing behaviour should simply still hold.